Recent searches do not behave as suggestions should. The suggestion repository maps cached rows through the session mapper instead of a suggestion mapper. Each saved search is written with a fixed position rather than after the ones already stored, so the order of recent searches is not kept. It should be possible to build the repository on a database with a suggestion mapper. Saving a search should put it after the existing entries, searching by name should return suggestion entities, and clearing should empty the list. Recent-search history is user-visible, and the repositories need tests that run against a real database.

Right now `SuggestionRepository` takes a `SessionMapper` and turns each `CachedSuggestion` into a `SuggestionEntity` by calling `toSessionEntity`. It clears with `suggestionDao().clear()`, queries with `suggestionDao().search(search)`, and saves by calling `suggestionDao().insert(new CachedSuggestion(name, 0, 2, null))`. That insert hard-codes the position. Every saved search therefore lands at the same slot and nothing records the order in which searches were made. The repository also depends on a mapper meant for another kind of entity.

I'll change the constructor and field to take a `SuggestionEntityMapper` and map each row with `toSuggestionEntity`. The DAO calls move to `deleteAll`, `searchByName` and `insertAtEnd`. `insertAtEnd` places the new row one above the highest stored position, so appending is a single DAO call rather than a read of the max followed by an insert inside the repository. That keeps the lookup and the write together at the data layer. The Flowable in `getFollows` remains a plain map over each emission, and an empty result still yields an empty list. The collection-size capacity and the Completable wrappers around clear and save stay as they are. The caller still supplies only the name; the other three constructor arguments keep the values 0, 2 and null.

Some edge cases need checking. I need to confirm what `insertAtEnd` does on an empty table, where the highest position probably comes back as null or zero. I also need to confirm what happens when a name that already exists is saved again, since in the old schema `name` is the primary key. Whatever conflict strategy the DAO uses decides whether a repeated search moves to the end or fails. The dao and mapper names must line up across files. The cache data store and `SearchRepositoryImpl` are probably being renamed at the same time, for example to `clearFollows`, and every caller of the repository constructor has to pass the new mapper.

For tests, I want a repository-level test on an in-memory Room database built with `SuggestionRepository(db, new SuggestionEntityMapper())`. It should save a few names, read `getFollows` and check that they come back as suggestion entities in insertion order. It should then clear and check that the list is empty. At the database level, a test should confirm that a `searchByName("")` subscription emits again after `insertAtEnd`. Another should confirm that after migrating a version-one file with one suggestion at position 1, `getMaxPosition` reports 1.